The song sort picker in SongSelectionDialog is built by hand as a generic list bottom sheet, and the sheet has to dismiss itself after a choice. It should instead use the app's shared sort dialog, so that sorting songs looks and behaves like sorting elsewhere in the app.

Right now show() maps the orders to labels through the controller and returns early if there is no controller. It then builds a ListBottomSheet with those labels, the R.string.sortBy title, and a click callback that calls listener(sortBy(...)). Because that callback must dismiss the sheet, it has to capture a nullable var that is assigned afterward. Then the fragment manager provider is set and the sheet is shown. The nullable self-reference is clumsy, and the whole approach duplicates what SortDialog is probably meant for.

I'll create a SortDialog with the labels, the sortBy title, a selection callback that still calls listener(sortBy(orders[position].first)), and an empty second callback, since this screen has nothing to do there. I'll show it with the fragmentManager lambda. I'm assuming SortDialog dismisses itself after a pick, and I need to check that. A test should confirm that picking a position sends the matching sorted list to the listener, and that a null controller still shows nothing.